Two search screen bugs. After clearing search history, the history panel stays visible and the count keeps its old value even though the list is empty. The course search request also seems to send an older keyword instead of the term just entered.

In clearHistory I write an empty string under the key and then call loadHistory. As the existing comment notes, loadHistory returns early on an empty value, so searchHistory ends up empty but historyCount and historyLayout keep their previous state. I could teach loadHistory to reset things on empty input, but other callers probably rely on its early return, so I'll keep the fix local. Right after loadHistory I set historyCount to 0 and hide historyLayout with View.GONE, then hand the empty list to historyAdapter as before. I'll update the comment to match. A test should clear a non-empty history and check that the count is zero and the layout is gone.

The course request passes keyword to builder.setKeyword. keyword is probably a field from an earlier search, while query is the term this request is meant for. I'll pass query. It's worth checking whether anything else still reads keyword and expects it to match the current search. A test should search two different terms in a row and assert that the second request body carries the second term.